The web view screen is configured too loosely. It lets an HTTPS page pull in plain-HTTP resources, and it lets pages loaded from file URLs reach other file URLs or any origin. Nothing needs either behaviour. The screen should refuse mixed content entirely and disallow cross-access from file URLs. The existing Job 19 test should guard these settings so they are not quietly loosened again.

In WebViewActivity, the JS setup block calls setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). Further down, on Lollipop and newer, the settings method calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The page is delivered through loadDataWithBaseURL as an HTML string with a JS object attached, so it probably never depends on file-URL cross-access or on HTTP content mixed into an HTTPS page. I flip both file-URL flags to false and switch the mode to MIXED_CONTENT_NEVER_ALLOW. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some insecure content through, and the point is to shut it off completely. setAllowContentAccess is a separate setting and I leave it alone.

In WebViewActivityTest, the existing test already builds the activity and checks the loaded data and the "app" interface. I add assertions on the content web view's WebSettings: the mixed content mode should equal MIXED_CONTENT_NEVER_ALLOW, and neither file-URL flag should be true. The mixed-content call is guarded by an SDK check, so the assertion depends on Robolectric running at Lollipop or above, which I should confirm. I also update the class javadoc to describe these expectations.